In the bonus-handling switch of PlayfieldSimulator, the local names for the bat-status events no longer match the bonuses they belong to. The status 1 event is called a magnet bonus. The status 2 event is called sticky. Statuses 3 and 4 are called enlarge and shrink. Two unrelated bonuses are both called axe, and statuses 5 and 6 have only generic names. Anyone reading or changing this code is pointed at the wrong bonus. Please give each event a name that matches its status. Gameplay and the events sent to clients must stay exactly the same.

The switch on the bonus type handles each pickup the same way. It sets the bat's current status and, for most cases, a time-left value from BonusItem.STATUS_LEAST_TIMES. It then builds a ChangeBatStatusEvent carrying the new status and the bat's object id, and hands it to eventCollector. The logic is fine. The problem is that the local variable names describe the wrong bonuses. The status 1 event is magnetBonusEvent and the status 2 event is stickyBonusEvent. Statuses 3 and 4 use enlargeBonusEvent and shrinkBonusEvent, statuses 5 and 6 use status5BonusEvent and status6BonusEvent, and the blocks for statuses 8 and 10 are both named axeBonusEvent. These names probably survived from an older layout of bonus types and were never updated when the statuses got their current meanings.

I plan to rename each variable after the effect it really applies. Status 1 becomes wide, 2 speed, 3 inverse, 4 slow, 5 sticky, 6 freeze, the status 8 block with the arrow count becomes bow, and status 10 becomes tnt. The arrow count set to 8 supports calling that one bow. The others follow the meaning the statuses have elsewhere, which I should confirm against the bat status handling and the client side before settling on the names. A larger refactor also suggests itself, because every case repeats the same four lines and could use a shared helper. I'm keeping this change to renames only. That keeps the review trivial and avoids any risk of changing when or how the events are emitted.

There is one Java scoping detail to watch. Case labels that are not wrapped in braces all share the switch's single block scope. A local declared in case 1 is therefore still in scope at case 5. Moving the name stickyBonusEvent from case 1 to case 5 only compiles if case 1's variable is renamed in the same edit. More generally, every name among the unbraced cases must stay unique. The two former axeBonusEvent declarations sit inside their own braced blocks, which is why the same name compiled twice. They get distinct names now anyway.

Nothing else should change. The newStatus values (1, 2, 3, 4, 5, 6, 8, 10), the calls to setCurrentStatus and setStatusTimeLeast, setArrowCount(8), the break statements and the control flow into case 13 and the default case all stay as they are. I will leave the existing fall-through paths exactly as they are. These are locals, so nothing outside the method can refer to them. No other file needs to change, though a quick search for any comments mentioning the old names is worthwhile.

A useful test covers the visible behaviour rather than the names. It would feed each bonus type through the simulator and check that the bat ends up with the expected current status and time left. It would also check that exactly one ChangeBatStatusEvent is collected, with the matching newStatus and the bat's object id. Running that test before and after the rename would confirm the change is behaviour-neutral.